Event codes for the app's event bus are passed around as bare integers. DeviceBackActivity, for example, posts tab refreshes as sendData(46, …), and receivers switch on literals like 46, 45 or 53. Nobody can tell what these numbers mean or find every sender and receiver of one event. A later renumbering could quietly break refreshes. Each event code should be referred to by a descriptive name everywhere.

Right now DeviceBackActivity posts RefreshTabDataEvent(1) under code 46 before it opens AppointmentDetailActivity. In the error-dialog path it posts RefreshTabDataEvent(1) and RefreshTabDataEvent(2) under 46, then calls ActivityCollector.backMainActivity() and finish(). The receiving side, such as MonitorRecordFragment, matches `case 46` against a separate literal. The two sides are tied together only by the same integer typed in different files. That makes the code hard to read and easy to break. The code's own comments even have to spell out "event 46".

I'll use the named codes in the C.EventCode holder under utils.eventbus, such as REFRESH_TAB_FRAGMENT_DATA. I won't define local constants per activity, because that would just copy the numbers. The names have to be compile-time constants so the receivers' switch cases still compile. Each name must keep exactly the old value, because some senders and receivers may not be converted at once. Behaviour has to stay the same: same payloads, same order, same finish() calls.

The same swap is needed in the other senders and receivers of 46, 45, 53, 54, 31, 61, 17 and 40. A check should pin down that each named code equals its former literal. It should also confirm that a refresh posted from DeviceBackActivity still reaches the tab fragment.